PopAdView can crash when an ad fails to load. If the ad code is empty, no ad info comes back, or no ad view can be created, the view tries to take itself out of its parent. But this can happen before the view has any parent, for example during construction, and the app crashes. A failed ad should just disappear quietly.

Right now each of the three failure paths does the same thing: it casts getParent() to ViewGroup and calls removeView(this). Those paths are the empty adCode check, the null or empty-id adInfo returned by AdLoader.loadAd, and a null result from AdViewFactory.create. When the view has not been attached yet, getParent() returns null. The cast then passes, but calling removeView on null throws a NullPointerException. If the parent is some ViewParent that is not a ViewGroup, the cast fails with a ClassCastException. That is probably why this shows up when loading runs from the constructor. Adding a null check at each call site would repeat the same logic three times. I'll put it in one private helper and have all three paths call it. The helper does an instanceof ViewGroup test, which covers both null and non-ViewGroup parents.

If there is a parent, removing the view is still correct. If there is none, I can't remove it, so I set its visibility to GONE. That way, if someone adds it to a layout later, it takes no space. The trade-off is that a caller who attaches the view later gets an invisible child instead of no child, and I think that's acceptable. Tests should cover two cases. First, building the view with an empty ad code and no parent does not throw and leaves it GONE. Second, the same failure with the view inside a ViewGroup removes it from that ViewGroup.